TransferMultiSignSecondPreviewActivity, like the other screens wired through these builder modules, is never injected at runtime. Its subcomponent factory is bound on its own, so the Android injector has no way to find a factory for that activity class. Injection for it should work.

Right now BuildersModule_BindTransferMultiSignSecondPreviewActivity declares the subcomponent and a @Binds method that exposes TransferMultiSignSecondPreviewActivitySubcomponent.Builder as AndroidInjector.Factory<? extends Activity>. That is a plain binding, not a map entry. dagger.android's dispatching injector looks up factories in a map keyed by class, so this activity never gets an entry there. It also looks fragile: a second module with the same unqualified return type would probably conflict with it.

The fix is to make the binding a map contribution, using @IntoMap with @ClassKey(TransferMultiSignSecondPreviewActivity.class), and to import the two annotations. I keep the Builder-based signature as it is. Converting it to a Factory, the way some sibling modules do, is a separate change. The other builder modules, both activities and fragments, need the same annotations, each keyed by its own class. A test should check that launching this activity gets its fields injected, with no missing-factory error.